The manual trajectory planning screen's click listener no longer matches the types that the planning activity and the track presenter now expose. The activity's point lists now have typed element types instead of Any?. The undo trail now holds (point, marker) pairs. Callers elsewhere use a plain Kotlin Pair in place of IntPair.

As it stands, the listener cannot build against these types. Adding points, undoing, jumping to add-point and saving a manual plan must keep working exactly as before, with the saved planning bean receiving correctly typed lists.

The listener works out the map centre by reading activity.centerLatLng as a property. It reaches the track helpers through TrackMapPresenter.instance and binds the distance label as a ThemeTextView. It records undo steps with IntPair(lastPoint, lastMarker). When saving, it builds a GpsAutomaticPlanningBean from the activity's pointNames, pointDistances, pointPaths, pointClosingTimes and pointOpenStates, along with two lists made by latLngListToRealmList. Before this change those activity lists were RealmList<Any?>, so they only fitted the bean loosely.

The activity side has been retyped. pointNames and pointPaths are RealmList<String?>, and pointDistances, pointOpenStates and pointClosingTimes are RealmList<Int?>. trailPoints is now a list of Pair<HuaweiLatLng?, Marker?>. The sibling TrajectoryPlanningClickListener already builds its undo entries with Pair and casts its lists to RealmList<Double>/RealmList<String> before handing them to the bean, so this listener has to follow. Otherwise it is the one piece left out of line. The bean's parameters want non-null element types, which is why the nullable-element lists need casting. pointClosingTimes is the exception: I pass it without a cast because the sibling listener also passes its closing times straight through. Still, I need to confirm that parameter's declared type before relying on that.

The cast approach has limits, so I considered the alternatives. I could copy each list into a freshly typed RealmList with the nulls filtered out, but that changes what gets saved and drifts from how the rest of the planning code does it. I could loosen the bean's constructor types, but that touches the persisted model and every other caller. A cast keeps behaviour identical, because RealmList generics are erased at runtime and the elements are untouched. It is also the pattern already used next door. The same reasoning applies to the latLngListToRealmList results, which I cast to RealmList<Double>. I will also call the presenter without .instance, and I still need to confirm that its helpers are reachable that way. For the centre, I will switch to activity.getCenterLatLng(). That call happens in the add-point check, in the re-created start marker, and when the tap position is first read.

The cast does not protect against nulls. If a null name or path ever lands in these lists, it will surface later as a failure wherever the bean is read, not at the cast. The detailed history screen now substitutes "" for missing names and paths before adding them, which suggests the same worry applies there. I should check where this activity fills its lists. The add-point rule must stay exactly as it is: a point is appended only when both latitude and longitude differ from lastPoint, so matching on either axis adds nothing. I also have to keep the parallel growth of pointList, openFlags and closedFlags, and the distance scaling, where 1.2345 times 1000 is truncated to 1234.

The remaining work is mostly housekeeping. The binding's j view has to be typed as android.widget.TextView instead of ThemeTextView, the IntPair import goes, and the RealmList import comes in. Any code that pops trailPoints for undo now receives a Pair, and that consumer still needs a look so it reads first and second correctly.

Tests should pin down a few behaviours. Adding a point with both coordinates changed grows all the parallel lists by one, while a tap with the same latitude or the same longitude adds nothing. Undo after an add pushes a pair of the previous point and its marker. Saving produces a bean whose name, distance, path and open-state lists match what was entered, in order. The add-point intent also needs covering: the distance it carries must come from trackLengthTo times 1000, cast to an Int.